The shared services database helper sometimes builds a new instance even when asked for the same database name. When it does switch to a new name or version, it drops the old helper without closing it, which leaves connections open. Requests should reuse the instance when the name matches by content, and any replaced helper should be closed first.

Right now the static getter caches one ServicesDB together with its databaseName and version. It compares the stored name to the requested one with !=. That compares references, so an equal name held in a different String object counts as a change and a fresh helper gets built. Whenever a replacement happens, whether the name differs or the version differs, the old SQLiteOpenHelper is just overwritten. Any database it already opened stays open and leaks.

I'll compare the names with TextUtils.equals instead of equals() on databaseName. It handles null on either side, and the stored name could be null if someone passed null to get an in-memory database. Before building a replacement in either branch, I'll close the existing servicesDB. Callers holding a database obtained from the old helper may see it closed. That still needs a look, but it beats leaking. A test should check two things: the same instance comes back for an equal name held in a separate String object, and a new name or version closes the old helper.